Every Robolectric UI test repeats the same two steps to start the app and wait for its opening dialog to go away. Several tests also repeat the same loop over the backend content to find a tab by id. This duplication makes the tests noisy and easy to get wrong. Starting the app and looking up a content tab should each be a single shared call.

In ReservationsTest, both openForm and withOneLocationTheSectionOpensItsFormOnceLoggedIn call app.startApp() and then app.runUntil(() -> app.dialog() == null, 10000) before they open a section. The second test also walks the Apptab array of app 330 in AppDriver.backend().content() to find tab 1019 and read its Location array. LocationsTest, EventsTest and MediaTest do the same things, and MediaTest has its own start() and tab() helpers for them. That is a lot of copies of one sequence.

I am moving the start-and-wait into an AppDriver instance method, startAgain(), and the tab lookup into a static AppDriver.contentTab(id). Each test then reads as one call. I prefer this to per-class private helpers because the new LoyaltyTest needs the same steps too. The lookup should fail loudly when no tab has the given id, as EventsTest's contentEvents already does by throwing an AssertionError. The old loop here would just leave locations null. Since the tests change the content in place, contentTab has to return the live backend object, not a copy, or the removal of the harbor location would have no effect. Once the loops are gone, the test files can drop their unused JsonElement imports.